The insurance test starts directly on insuranceFragment and hand-builds the settings-entry arguments. It never goes through the real path: launcher, dashboard, settings tab, insurance tile. It should open insurance the way a user does, so that a broken tile or wrong arguments fail the test.

Right now InsuranceFromAppTest constructs MainGraphScreen with ViewIds.insuranceFragment and InsuranceFragmentArgs("settings", "settings"). The doc comment only claims that UserMenuFragment's tile opens the screen with those args. Nothing checks that claim. If the tile's action or its arguments drift, the test still passes.

The other settings-entry tests (pwf, rate-me, wizard, deactivation) are moving to MainGraphScreen.fromSettings. It starts from the launcher on the quiet dashboard, switches to the settings tab and taps the tile once it is shown. I use the same helper here with R.id.insurance, rather than some other shortcut, so every settings entry is driven the same way. With that, the InsuranceFragmentArgs construction goes away. I rewrite the doc comment to describe the real route. One thing still needs a check: that R.id.insurance is the tile's id in UserMenuFragment's layout. The assertions stay the same: one offer in insurancesRecycler, a visible openButton, then the partner page on the provisioned session. Those now also show that the tile gets to the right screen.